The native Android helper code carries misspelled names and bare API-level numbers. In the permission helper there are the private method AddAditionPermission and checks against literal 16. Elsewhere there are names like quanlity, permssionList and rfilePath. This makes the code harder to read and search. Clean up the naming and readability across these helpers. Behaviour, including every public entry point callers rely on, must stay exactly the same.

Right now CheckReadWritePermissions and RequestReadWritePermissions each compare Build.VERSION.SDK_INT against the literal 16. When that holds, they call the private AddAditionPermission, which is annotated @TargetApi(16). It swaps the static permissions array from write-only to write plus read. CheckReadWritePermissions also stores its result in a local before returning it, which adds nothing. I'll rename the method to AddAdditionalPermission and fix the matching Javadoc. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both the checks and the annotation, and return CheckPermissionAllGranted directly. JELLY_BEAN is API 16, so the >= comparison keeps the same threshold. I could drop the version check entirely if minSdk is already above 16, but that is a behaviour question I'm not taking on in a cleanup.

The method is private, so renaming it affects no callers. The public method names, the permissions array and CODE_MULTI_PERMISSION all stay as they are. The same sweep covers the photo, audio and crop helpers. There I'm making similar renames to locals and parameters, and using VERSION_CODES.N and KITKAT in place of 24 and 19. Public method names are left alone. A test should pin down that below API 16 only WRITE_EXTERNAL_STORAGE is checked and requested, and that from 16 upward both read and write are.